Many places run a composable lambda with a caller's composer by casting it to a (Composer, Int) function and invoking it. The cast is copied everywhere, and some callers pass the raw Composer while others unwrap m_2 through .c. A single shared way to do this is wanted, so the cast lives in one spot.

Right now ProfileHeader builds a @Composable body. It then casts that body to (Composer, Int) -> Unit and calls it with composer.c and 0. The same cast-and-invoke is repeated across many files. The ones holding an m_2 unwrap it with .c, and the ones holding a plain Composer pass it straight in. Every copy hard-codes the compiled lambda shape, and each one needs its own Composer import. So if that calling convention ever has to change, every copy has to be found and edited.

I'll add a composeWith helper in package T, next to m_2. It takes either an m_2 or a Composer, and both forms should work, probably through two overloads. Here that means calling composeWith(composer, body), importing it, and dropping the Composer import, which this file no longer uses. Files that still take Composer as a parameter keep the import. A test should check that the body actually composes, and that the m_2 form passes the underlying .c composer with 0 for changed, the same as the old call.